The splash tests and the README example each build their own copy of the code that feeds the ad library its meta-data config. The example is also growing ad scenarios that need that config. One shared way to set the host app's ad config is wanted, so the copies cannot drift apart.

In SplashTest, the splash(String... config) helper sets the ad library's config by itself. It takes the application from RuntimeEnvironment and fills a Bundle with the key/value pairs. Then it puts that Bundle into the shadowed package info's applicationInfo.metaData. Example does the same thing inline for "splashrequestorder". Because of that, the Context, Bundle and RuntimeEnvironment imports exist only for this.

I'm moving that logic into TestSupport as config(pairs...), next to open and waitFor. SplashTest's helper then makes that one call and builds the XDSplashView as before. I'll drop the three imports that are no longer used. One behaviour stays the same: every call replaces the whole metaData Bundle, so a key from an earlier call does not carry over. The loop also steps by two and expects an even count of pairs. An odd count would still index past the end. The existing splash tests should keep passing without edits, and that shows the shared helper configures the splash just as the inline code did.